In the device-authorization list, the code that colours matched text passes a bare numeric span flag, 33, and relies on a comment to explain it. Readers have to check the Android docs to know what it means. The flag should be self-describing, with exactly the same highlighting behaviour as today.

Today the loop over matcher.find() runs a case-insensitive Pattern against string2. For each match it puts foregroundColorSpan on the SpannableStringBuilder over the matched range, with the literal 33 as the flags argument. A two-line comment explains that 33 means exclusive-exclusive, so text typed at either edge of the range does not pick up the colour. The comment is the only thing that carries that meaning, so the comment and the value could drift apart without anyone noticing.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, and import android.text.Spanned. The comment then only needs to state the behaviour. This is purely about readability. The span range, the pattern flag and the setText call stay the same. The pattern flag is also a bare number (2, which is case-insensitive), but I'm leaving it for now. A test, if any, would check that the span on a matched substring reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Other bare span flags in the project probably deserve the same treatment.